The main screen's overlay content always draws the media player for whatever overlay is open. Now that the home screen also opens guide and messages overlays, those would wrongly show a player. Only player overlays should render the player. Other kinds should render nothing here.

Right now vp1.k takes the open overlay (a43) and goes straight to building the player. It reads the playback preferences, picks an engine from item.section, and continues with the stream data. That was fine while every overlay was a player. a43 now carries a kind, though. The home screen opens GUIDE and MESSAGES overlays, which are built through the two-argument constructor. That constructor leaves mediaUrl, title, section and the callbacks null. For those overlays, section is null, so the engine choice falls through to engines.series, and the player would be set up with a null address.

The fix is to check the kind first. If it isn't a43.PLAYER, k returns Unit without composing anything. I compare with PLAYER.equals(item.kind) so a null kind doesn't throw. The player constructor sets kind to PLAYER, so existing callers are unaffected. Guide and messages probably get their own content elsewhere, which still needs a look. A test should confirm that a guide overlay composes no player and that a player overlay still picks its section's engine.